The comments in the generated serializers say optional fields are skipped "unless v(...) returns true". The code they sit above actually calls shouldEncodeElementDefault, so the comments point to a method that does not appear there. They should name the real call so readers can follow the encoding logic.

In the serializer for ServerApi$Redeemed, token is always written. Each nullable optional field, starting with email, is written only if shouldEncodeElementDefault(serialDescriptor, index) is true or the value is non-null. The comment above that check says "unless v(...) returns true". No v appears in the code, so a reader cannot tie the comment to the condition. The same wording shows up in the ManifestItem, PushResult, Doc, CompRedeemed, ChunkReply, Manifest, AppVersion, Changes and AndroidVersion serializers, and probably in more, and the PendingRecording comment names composite.v(descriptor2) instead. I want to fix all of them together so the wording stays consistent.

I am not renaming anything in the code. The fix is to make each comment name shouldEncodeElementDefault, which is the method actually called. The rest of each comment is correct and stays: null optional fields are dropped, and that matches their null defaults. Some lines get longer, so I will rewrap those comments. No behaviour changes, so nothing needs a new test. I still need to search the project for any remaining "v(...)" mentions.